Saving a screen that has a grid container more than once lists the grid container in the form's component list once per save. Each save should leave exactly one entry for the grid container there, so later processing does not see or write it twice.

Right now setGridContainerFileDetail builds a one-element screenData list holding the FileData for the grid container and appends it to bsForm.allScrnComp on every call. Nothing removes the list an earlier call appended, so repeated saves pile up duplicate single-entry lists for the same container. The doc comment even admits that each call appends again. The static allScreenCompsAndContainers also accumulates, but I am leaving it alone. Other code may depend on it appending, and that needs a separate look.

Before appending, I walk allScrnComp backwards and drop any list of size 1 whose only FileData has a non-null fVarName equal to gcd.getContainerName(). Iterating from the end keeps the indices valid while I remove. The null check guards entries that have no variable name. Restricting the match to single-entry lists keeps me from touching multi-component screen lists that happen to contain the container. A test should save twice and assert that exactly one matching entry remains.